Listeners registered for the media-mounted category are never called when storage mounts. The system's ACTION_MEDIA_MOUNTED broadcast carries the volume as a file URI. Registering for mounted media should deliver that broadcast to the listener, and a test should cover it.

MediaMountedNotifier registers its receiver with a bare IntentFilter built only from Intent.ACTION_MEDIA_MOUNTED. An IntentFilter that declares no data scheme only matches intents that carry no data. The real mount broadcast has a URI such as file:///storage/sdcard1, so the filter rejects it. The receiver sits registered and never fires, on both the API 33+ branch with RECEIVER_EXPORTED and the older two-argument branch. The fix is to build the filter once, add the "file" data scheme, and pass that same filter to both registerReceiver calls. This keeps the version split but avoids duplicating the construction. I am not adding other schemes, because the broadcast being targeted uses file URIs.

The test in MessageNotifierManagerTest should pin down the real shape of the intent. It registers for MessageCategory.MESSAGE_MEDIA_MOUNTED and sends ACTION_MEDIA_MOUNTED with a file URI. After idling the main looper it expects exactly one callback. It then calls unregisterAll so the receiver does not outlive the test. The test needs an import of android.net.Uri.